The app manages its activity back stack through several overlapping helpers. There is an ActivityStackManager, and an ActivityStack that is reached through `.instance`, through `getStack()`, and through `getInstance()`. Each offers its own finish and back-to methods. Callers mix these, so screens like the account-opening second step use a different stack from other flows. All code should go through one stack helper with one access pattern, so finishing screens behaves consistently.

In the account-opening second step, two things touch the stack. Going back finishes the current screen and then checks ActivityStackManager's currentActivity(). It reopens OpenAccountFirstActivity with source -1 only if that activity isn't current, which avoids stacking a duplicate. The toolbar end icon calls ActivityStackManager's finishActivity on OpenAccountFirstActivity before finishing itself. Other callers reach ActivityStack through instance or getStack().finishAll, or call ActivityStackManager's backToActivity. If two managers track activities separately, one can miss screens the other recorded, so I'm consolidating on ActivityStack.getInstance(). I'm not keeping a parallel manager or adding a shim.

In this file the swap is mechanical. I replace the import and repoint both calls to ActivityStack.getInstance(), keeping the same currentActivity() and finishActivity() semantics. Elsewhere, getStack().finishAll becomes finishActivity, and backToActivity becomes finishTo. I still need to check that finishActivity closes every instance of the class the way finishAll presumably did. A test should confirm three things. Back from this screen reopens the first step only when it isn't on top. The close icon removes both steps. No duplicate first-step activity is left behind.